When the favorites response has code 0 but no "articles" field, parsing in FavoriteMyModel crashes with a NullPointerException. Instead, a missing list should simply leave the user's favorite articles empty, so an empty or partial server reply doesn't break the screen.

Once code is 0, the parser reads current and ext from mRes, then calls optJSONArray("articles") and loops over it with sites.length(). optJSONArray gives null when the key is absent, so the loop condition itself throws a NullPointerException. The comment above the loop even records this. The fix I want is for that case to behave like an empty array: mArticles gets nothing added, while mCurrent and mExt are still set.

I'll put the null check into the loop condition. That keeps the existing structure and leaves mExt assigned before each ArticleItem.parseJson call. Wrapping the loop in a separate if block would do the same thing but adds nesting for no gain. I'll also update the comment so it describes the new behavior. A test should feed a code-0 response with no "articles" and expect an empty mArticles and no exception. It should also check that a normal articles array still parses every item.